The exchange mall's click callbacks for balance taps and exchange taps currently hand back whatever the controller's handler returns. The callback is expected to yield Kotlin's Unit instead. The handlers should still run as they do now, but each callback should complete with a proper Unit result so it behaves as its Kotlin caller expects.

ExchangeMallFunction implements Callback2. Its invoke switches on index. Case 0 calls ExchangeMallController.onBalanceClicked with the controller and an Integer. Every other index calls onExchangeClicked with an ExchangeData. In both branches it returns the controller method's result directly. Those handlers are probably void-like, so returning their value as an Object either fails to compile or yields something other than Unit. The Kotlin side expects a Unit-returning lambda.

I'll call each handler as a plain statement and then return Unit.INSTANCE. That needs the kotlin.Unit import. I'm keeping the switch and the casts as they are, because only the return value is wrong. A companion change does the same for ExchangeMallSupplier's onGetCoinsClicked and onReadClicked, so both adapters stay consistent. A test should invoke each index with a matching argument, check that the right controller method fires, and check that the result is Unit.INSTANCE. The default branch covers every index other than 0.